The home screen's image slider keeps auto-advancing after the home fragment is destroyed. Each time the home data reloads, another slide timer starts and the old ones are never stopped. The timers should stop when the fragment goes away, and each data refresh should run a single timer.

Right now, when the home data comes back with slider images, the response handler makes a local Timer and schedules SliderTask at a fixed rate, with a 4000 ms delay and a 6000 ms period. Nothing keeps a reference to that timer. So it can't be cancelled. It outlives the fragment and keeps firing SliderTask against a viewPager that may already be detached. Every later call to fetchHomeData that goes down this branch adds another timer, and the slides speed up.

I'll make the timer a field. Before making a new one I cancel any existing timer, so only one runs. I also cancel it in onDestroy. The fragment could use onDestroyView instead, but onDestroy is enough to stop the leak. I should check whether SliderTask still touches views between onDestroyView and onDestroy. A test should confirm that refreshing twice leaves one active schedule and that no task runs after destruction.